The test classes ViewAndShareTest and HomeFragmentTest each carry an identical private waitFor helper. That helper advances the main looper until a condition holds or the loop runs out, then asserts "timed out". Keeping two copies means any fix or timing adjustment has to be made twice and the copies can drift apart. The test suite should have a single shared implementation that both classes use, with test behaviour left unchanged.

Right now ViewAndShareTest defines its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 10 ms. An InterruptedException is wrapped in an AssertionError. At the end it asserts "timed out" on the condition. HomeFragmentTest has the same method as a private static. Since both classes sit in com.mw.hd.mobile.mirror.pro, the simplest fix is to keep the HomeFragmentTest copy, widen it to package-private, and statically import it in ViewAndShareTest. A separate utility class would also work, but that adds a file for one method, and the existing copy already has the right shape.

In ViewAndShareTest, the BooleanSupplier import becomes unused and goes away. Imports such as Looper, Duration, shadowOf and assertTrue probably still serve other code and need a look before removing any. Existing call sites keep the same signature, so those tests should pass unchanged and no new test is needed.